In the user center view, the avatar photo menu and the list of user center items use listener classes with bare numbered names, and the avatar menu's colors and titles are simply called "menu". That makes it hard to tell which listener handles which menu. Please give the avatar menu's fields and both listeners names that say what they handle, with no change in behaviour.

Today `showAvatarMenu` rebuilds the static `menuTitles` array from three resource strings. It passes that array, `menuColors` and `menuClickListener` to `chooseLayout.init`. That listener is a `UserCenterClickListener`, while the item list uses `itemClickListener`, a `UserCenterClickListener2`. Nothing in these names ties the first listener to the avatar chooser, and "menu" is ambiguous in a class that also rebuilds "menu item 4" from FloatConfigManager's balance. I'll prefix the avatar chooser's colors, titles and listener field with "avatarMenu". Its listener becomes a class named for the avatar menu, and `UserCenterClickListener2` becomes `UserCenterItemClickListener`. The rename should be pure, so values, order and wiring stay as they are.

The avatar listener reads the titles array statically from the view, so `avatarMenuTitles` has to stay a package-visible static field. It compares the clicked view's String tag with entries 0, 1 and 2 to take a picture, open the album or dismiss the chooser. The comments stating that the titles and colors line up one-to-one with three entries need to use the new names too. Any other reference to the old class or field names in the package also has to be updated; I still need to check for those. A test should show that tapping each of the three avatar entries still triggers its action. It should also show that item clicks still go through the renamed item listener.